Assistive technology reading a template page should hear it announced as a panel. Today the page's accessible context comes from a separate, shared context class (TemplatePageContainerAccessible) rather than one tied to this page type. Each accessible page should report the PANEL role and stay bound to the page it describes. That keeps screen-reader output consistent across the page types.

Right now getAccessibleContext in AccessibleTemplatePage lazily builds a TemplatePageContainerAccessible for this page and caches it in accessibleContext. I want the context owned by the page class itself. So I'm nesting a static class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. AccessibleAWTContainer is an inner class of Container, so a static nested subclass must supply the enclosing instance explicitly. The constructor does that with templatePage.super() and keeps the page in a field. The lazy null check and caching stay exactly as they are; only the constructed type changes. That needs imports for java.awt.Container and AccessibleRole.

The same pattern is going into the labelled, basic, serial MC and container pages and the panel holders, so they all report PANEL the same way. A test should check that getAccessibleContext returns a context whose getAccessibleRole is PANEL. It should also check that repeated calls return the same cached instance.